The payment sheet can report completion to the host app more than once. Several paths can each notice the end of a transaction: the status stream, polling, and a channel's own confirmation check. Each of them fires onCompleted again, so the result screen and the host callback can repeat. The host should hear a payment's outcome exactly once. Channel tab labels also need to lay out properly instead of being forced onto a single line.

Right now `onCompleted` branches on the `PaymentResult` and calls `showResult`. That stops the poller, hides the loading overlay and hides the tab strip. Nothing remembers that this has already happened. If the stream reports success and a poll or the channel's check then reports it too, the whole sequence runs again, and the host probably gets a second success. Stopping the poller inside `showResult` is not enough, because the other sources keep going on their own. I'll add a `resultShown` flag to the activity. `showResult` sets it, since every terminal path goes through there. `onCompleted` returns early once it is set, and a short comment will say why. Guarding in the activity is simpler than trying to coordinate every source that can report the end.

Separately, the tab label built in the channel tab view currently calls `setSingleLine(true)`. I'll drop that and give the label explicit wrap-content layout params so short names can wrap naturally.

A test should drive a channel, such as USSD, through "I Have Dialed the Code" to a sandboxed success. It should check that `onSuccess` fires with the right channel and amount, and ideally that a second completion adds no second callback.